The test GameServer picks a random free port for the child server, but the server also binds the next port up for images. When that neighbouring port is already taken, startup fails or hangs, so tests fail at random. Startup should reliably use a port whose neighbour is also free.

Right now the constructor opens a ServerSocket on port 0 bound to the loopback address, takes its local port, closes it, and hands that number to the child JVM as its first argument. Nothing checks port + 1. The server's image port sits on that next port, so if anything already holds it, the child cannot come up. The waitFor on "Server started on port …" then probably times out after 60 seconds, or the process dies. That looks like flakiness rather than a real failure.

I'll pull port selection into a static helper. It loops, binding both an ephemeral port and the port after it, and returns the first number when both binds succeed. A BindException on the neighbour means another try. The helper binds without the loopback address, probably to match whatever interface the server itself binds. One edge case: the ephemeral port could be 65535, and then port + 1 is out of range. That throws an IllegalArgumentException rather than a BindException, which the loop does not catch, so it is worth a look. Both sockets close before the child starts, so a small race remains. A test should check that the returned port and the one after it can both be bound.